The red and orange block overlays are drawn with an alpha of 0.5 and are meant to be see-through, but they come out solid and hide the block underneath. Drawing them also seems to leave the red or orange colour active, which can tint whatever renders after them. The overlays should look half-transparent so the block stays visible, and drawing them should leave rendering in a clean state so nothing drawn afterwards is tinted. This matters because the highlight should mark blocks without hiding them or disturbing the rest of the scene.

Both overlay branches, the red one and the one taken when filled.get(i) == 1 and overlays is on, do the same setup. They push a matrix, translate by the negated camera position, enable depth test, disable GL_TEXTURE_2D and call glColor4f with alpha 0.5F before emitting quads around the block, offset by 0.001. Nothing enables GL_BLEND, so the 0.5 alpha is probably ignored and the quads are written as solid colour. Afterward only texturing is turned back on and the matrix popped. The current colour stays red or orange, so later draws that do not set their own colour will probably be tinted.

My fix is to enable GL_BLEND with the usual SRC_ALPHA / ONE_MINUS_SRC_ALPHA function in each branch before drawing. Afterward I disable blend again and reset the colour to opaque white, and I update the comment to say so. A cleaner route would wrap each branch in glPushAttrib and glPopAttrib to restore state exactly. However, the existing code already restores state by hand and knowingly leaves depth test on, so I keep that style. One risk: if blending was already on before this code ran, disabling it changes later drawing. That is probably acceptable but needs a look at the caller's rendering stage. The two branches are nearly identical, so I apply the same edit to both and leave merging them for another time.

A test should check that an overlaid block stays visible through the tint. It should also check that entities, the HUD and text drawn in the same frame keep their normal colours and translucency, with overlays on and off.